When a tee package download finishes but the temporary file is missing or cannot be renamed into place, the finish listener still parses the XML and rewrites the tee's items. That can clobber a tee's stored items with stale or empty data. In that case nothing should be imported and the existing items should stay.

Today the listener only decompresses when `tmp` exists and `renameTo(targetFile)` succeeds. After that block it always calls `InfoUtil.getTeeItemFromXml(xml)` and goes on to store the result under `info.getTeeId()`. The follow-on code probably replaces what is stored, so a failed move still overwrites good data with whatever old or missing XML sits under `TEE_INFO_PATH`. I'll flip the check into a guard: if the file is absent or the rename fails, return early, so decompression and import run only after a real move. The guard also keeps the method flat. I need to check whether a leftover `targetFile` makes `renameTo` fail on this platform, because that would now silently skip an update.

Alongside this, `getTeeItemFromXml` logs and skips items that have no `colorValue`. A test should install a package where one item lacks that attribute and check that only the valid item is stored, with its full colour value. It should also check that a missing package leaves the existing items unchanged.